The test sources still cast the result of findViewById to ListView, TextView, Spinner and similar types. These casts are redundant, and the IDE and lint flag them as warnings. The tests should read cleanly without them. Test behaviour and assertions must stay exactly as they are.

In SecondaryScreensTest, the folder excluder's lv_folders list and the rescan screen's lv_subFolders list are fetched with an explicit (ListView) cast on findViewById. Activity.findViewById has been generic since API 26, so the target type is inferred from the assignment. That makes the casts noise and warning fodder. The same pattern runs through the sibling test classes: the lock screen clock and background, the equalizer spinner and seek bar, the album art viewer, and the queue row title. I am cleaning those up together.

I drop a cast only where the result goes straight into a typed local. Casts used inline in an expression stay, because there is no assignment target for inference. Examples are the (SwitchCompat) call with setChecked, the row(0) TextView colour check, and the ViewGroup getChildAt chain. Nothing about runtime behaviour changes. The existing assertions on counts, items and clicks are the check that the tests still compile and pass as before.